Dialogs across the app extend different copies of BaseDialog3 and import view-binding delegates from several different packages. Each copy names its hooks differently: layoutId versus getLayoutRes, setupViews versus initViews, and a variety of pre-create calls. All dialogs should build against one shared dialog base and one binding delegate with consistent hook names, so that adding or maintaining a dialog no longer depends on which copy it happened to use.

GetGoodsDialog extends the BaseDialog3 from t.dialog and takes ViewBindingDelegate from lib.binding. It overrides layoutId returning 0, and its onCreate calls initDialog, then setContentView with mBinding.root, then setupViews. Other dialogs do the same work under names like onPreCreate, preCreate and beforeSetContentView, and they import base classes from base.dialog, core.ui.dialog and base.ui.dialog. The hook names differ even between dialogs that import the same base class. I am moving everything to app.dialog.BaseDialog3, whose hooks are getLayoutId, initWindow and initView.

For the delegate, I import com.hi.dhl.binding.viewbind.DialogViewBinding as ViewBindingDelegate. With the alias, the by-delegate declarations in each dialog stay untouched and only the import line changes. I could rename every use site, but that touches more lines and risks typos. In this file I rename the overrides and the calls in onCreate to match the new base. The order stays the same: window setup, then content view, then views. That order matters because initView reads binding views.

Other dialogs need the same edits. Some also need further adaptation; PartnerVipDialog, for example, probably needs imageResource turned into a function. For verification, I would check that the code compiles, that each dialog shows its binding layout, and that clickDebounced on confirmBtn still fires onGet.